The start command can't walk through publishing a video. Choosing "release video" opens a popup menu, which the command never notices, so its buttons can't be tapped. The album is opened for a result, but the command has no way to answer it with a file, and no result ever comes back to the screen that asked. The app also finds no shared storage and no granted permissions. The cutter's "下一步" button has no view id. I want to drive the whole flow from the command line, choosing the file the album returns, and land on the cut and publish screens as a phone would.

Today the harness tracks the screen and the last dialog only. The helper `click` takes an Object that is either a Dialog or an Activity and looks the view up with `findViewById`. `inDialog` decides whether a tap goes to the dialog. In `follow`, a finishing screen is destroyed by `removeIf`, and nothing more happens. Its result is lost, and `screen` still points at the dead activity, so the next tap looks in a destroyed window. The loop polls for started activities and new dialogs, but a `PopupWindow` is never picked up. That is why the release menu's album entry can't be reached.

I'll make every lookup work from a root View rather than a Dialog or an Activity. `root()` gives the screen's decor view. `over(id)` checks the shown popup's content view first, then the shown dialog's decor view, and falls back to the root. One `find` then serves both `click` and `type`. If `id(name)` resolves to a real id, it uses `findViewById`. If it resolves to 0, it falls back to `StartRule.withText`, which finds a shown TextView with that text and, unless the TextView is clickable itself, climbs to its nearest clickable parent. The cutter's button has no id, so matching by text is the only handle there is. If a string is both an id name and a text, the id wins. I'd rather that than guess.

Result delivery has to copy what the system does. In `open`, before building the new activity, I peek at the caller's `peekNextStartedActivityForResult`. If its intent is the same object as the one I'm about to open (compared by identity, not equals), I consume it and record the caller and intent against the new controller. When that controller finishes, `follow` hands its result code and result intent to the caller through `receiveResult`, then destroys it. If the caller is already destroyed, the result is dropped. After removal, if `screen` is destroyed and anything is still open, the top of `opened` becomes the screen again, with a "back to" line printed. A separate stack would have been another option, but `opened` already keeps the order the screens were started in.

The new `pick:path` tap stands in for the user choosing a file in an empty gallery. It builds a `LocalMedia` from the path on the current screen, which should be the album. It sets `RESULT_OK` with `PictureSelector.putIntentResult`, then finishes, and the normal finish path delivers the result. Popups are detected like dialogs: the latest one that is showing and differs from the one already seen is printed and resets the quiet count.

At startup I add an external dir so the app sees shared storage. I grant every permission the manifest requests, plus `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` for the album. The class comment documents the new tap and the click-by-text behaviour. This depends on `StartRule.withText` existing and on the video routes being registered, which the other work supplies.

A test should pin down that a tapped popup entry starts the album. A picked file should come back to the caller and move on to the cut screen. Tapping "下一步" by text should reach the publish screen. The companion publish test covers the app side by calling `receiveResult` directly. For the harness itself, I'd check that after `pick` the output shows the cut screen, not a "no view" line against a destroyed screen.